RiderSessionStore holds only the service, the local tables, the JSON converter and the dispatcher. Screens also need the app's translations from the same session store. The field that holds the local tables should be named localizationDao. The app's single graph must keep wiring the store correctly.

Today RiderSessionStore is a small class with nullable @JvmField fields: dispatcher, jsonConverter and localDao. ProviderFactory case 14 builds it from RiderService alone and then sets the IO dispatcher, the jsonConverter from notificationProvider and the LocalDao from provider15. Nothing in the store exposes translations. I plan to move the fields into an open base class in the repository package that also carries a translations StateFlow. RiderSessionStore becomes a thin subclass, so the factory keeps constructing the same type. That seems better than adding fields ad hoc to RiderSessionStore.

Because dispatcher and localizationDao become lateinit, the factory must set both before handing out the instance, and it already assigns all three fields before returning. The factory's assignment and its comment change to localizationDao. The application test should assert localizationDao is set on the shared store. Other uses of localDao probably exist elsewhere and still need checking.